The directions parser handles decoded polyline points through a raw List. Reading each point's latitude and longitude takes explicit casts to LatLng, and building the list triggers unchecked-type warnings. The point list should be properly typed so the compiler checks it, the casts and warnings go away, and the code is easier to read. Behaviour must not change.

Right now decodePoly returns a raw List and fills it through a raw ArrayList. The loop that walks each step's points in DirectionsJSONParser casts every element to LatLng before it reads latitude and longitude. Those casts are pure noise. Anything other than a LatLng put into the list would only fail at run time, and the raw ArrayList gives an unchecked warning at the add site. The fix is to parameterise the return type and the local variable as List<LatLng>, use the diamond operator, and drop the casts. The same diamond style is already used for the HashMap.

This is a typing change only. The decode arithmetic, the empty-string case that gives an empty list, and the output strings made by Double.toString all stay as they are. decodePoly is private, so only this caller needs its types updated. It is worth a quick check that the method body only adds LatLng values, which it probably does. Otherwise the compiler will now reject it. A test should decode a known polyline, and an empty one, and check that the parsed lat/lng maps are unchanged.